In the smart assistant's "I found food" bottom sheet, tapping submit more than once can save the same food entries twice. The chosen meal type is also lost when the dialog is recreated, for example on rotation. Each submission should be handled once, and the meal selection should survive recreation.

Right now the submit path only checks `isAdded` and whether a context is available. It then reads `input_text` from the arguments and starts work on Dispatchers.Default that saves entries, tracks, and eventually dismisses. Nothing stops a second tap from starting the same work while the first run is still going, so a quick double tap probably writes duplicate entries. A one-shot flag in the dialog, checked and set on the main thread right before launching, is the simplest guard. Disabling the button would also work, but it depends on the view state and does nothing for other paths that call the same method. I leave the flag set because the dialog dismisses after a successful submit. If any failure path keeps the dialog open, that path needs to reset the flag.

Separately, `mealType` is a field that recreation would reset. I save it in `onSaveInstanceState` under "meal_type". The restore side has to read it back from the saved bundle in `onCreate` or `onCreateDialog`, and I still need to confirm where that belongs. Tests should check that two rapid submit calls save entries only once, and that `mealType` survives recreation.